The Home tab of the e-PAN card dashboard only shows a static banner with a caption telling agents to use the next tab. Agents cannot apply for a PAN card from it. The Home tab should be the PAN card application itself, with "Apply Pan Card" opening the e-PAN portal.

EPanHomeFragment currently extends BannerFragment. It only overrides bannerPath, which points at the epan home image, and caption, which says to apply for a new PAN card or a correction and to fill the form in the next tab. So the tab is purely informational.

The project already has PanCardFragment in app.ui.listeners2, whose "Apply Pan Card" opens the e-PAN portal. I'll make EPanHomeFragment extend it with an empty body, rather than copying its layout and portal logic into this class. That keeps the class name the dashboard already uses, so whatever registers the Home tab probably needs no edit, though I should confirm it. Both banner overrides go away, and the old caption's pointer to the next tab no longer applies. Someone should still check that PanCardFragment works with the dashboard's tab host: how it is constructed, whether it needs arguments, and which context it expects.

A test should open the Home tab, check that the apply screen appears in place of the banner, and check that "Apply Pan Card" opens the portal.